The name ActivityClickListener is used for two unrelated classes: the click handler in the push detail screen, and the task that the event detail gallery hands to ThreadConfig.runOnMisc. Readers can't tell which class is meant. Each should have a name that says what it does, with no change in behaviour.

Right now ImPushDetailActivity builds an ActivityClickListener with mode 0 for the whole binding. It builds a second one with mode 1 for binding.playerContainer, as the comment explains. Meanwhile EventDetailItemListener, in gallery mode, passes ActivityClickListener(fragment, image, 0) to ThreadConfig.runOnMisc. That is a different constructor and a background job, not a click handler. Sharing one generic name for both is confusing and invites mistakes. I'm renaming the push one to PushDetailClickListener and the event one to EventDetailWebSetupTask, so each name says what the class does. Giving both the same name with different packages wouldn't make the code any clearer.

The constructor arguments stay the same (this plus 0 or 1), so behaviour should be identical. The class declarations and any imports or other references still need renaming to match. I need to search the project for leftover uses of the old name. No new logic needs a test; a build plus a quick check that the container and the rest of the view still react to clicks should be enough.